When an exam type is picked, or an earlier choice is restored, the app should load that exam type's collected lists before it opens the main question-bank screen. The name of the call made at that point should also say what the call does. Otherwise the user's saved collections for that exam can be missing or stale when the screen appears.

ExamTypeCallback reaches the main screen in two ways. In the callback path it finds the matching ExamTypeModel, and if one is found it calls LocalStore.selectExamType and then TiKuMainActivity.start. In onExamTypeSelected it saves the id through AppPrefs.setExamTypeId and makes the same pair of calls. The work behind this step is probably loading the collected lists for the chosen id, and the name selectExamType hides that. It also sits oddly next to AppPrefs, which is what actually records the selection.

I'm switching both call sites to LocalStore.loadCollectedLists with the same activity and id arguments, so the order before TiKuMainActivity.start stays as it is. LocalStore itself has to provide that method, either by renaming the old one or adding a new one, and I still need to search for any other callers of selectExamType. The path where no stored type matches stays unchanged. A test should check that both routes load the lists for the right id before the main activity opens.